When a download's AGD app type and status become known, nothing writes them into the stored start-event info for that task. Later reports for the task therefore go out without those values. These two values should be saved onto the stored record so that every later report includes them. Reading the file name from the download wrapper also needs to follow that wrapper's current accessor.

Today each task's event info lives as a JSON-serialised EventAdInfo inside an EventAdRecord. The start event is the type 0 record, stored under EVENT_TYPE_0. Nothing in this class can amend that record after it is created, so AGD details learned later never reach follow-up reports. I plan a public method that takes the taskId, the AGD app type and status, and an install type. It looks up the type 0 record with database.eventAdDao().find, parses the info with GsonUtils, sets the two AGD fields, re-serialises, and calls add. I reuse the existing record object, not a new one, because it keeps the same row id and the other stored fields. I still need to confirm that the dao's add replaces on a conflicting id; otherwise this would add a second row.

The method does nothing when taskId is empty, when no type 0 record exists, or when the stored JSON does not parse. It does not create a record, because it has no start-event context. The install type is accepted but not stored, since EventAdInfo has no field for it. The call hits the database directly, so callers probably need to be off the UI thread. Separately, the file-name lookup moves from getFileName to getSavedName, matching the other callers of DownloadManagerWrapper. Tests should check that the AGD fields change and the other info fields survive, that the row count stays the same, and each no-op path.